The market screen's storage calls and its duplicate-ticket check run through short, opaque method names such as e, r, h, x, q, p, H0 and a_2.a. Nobody can tell which store operation each line performs, and the helper that compares two times has no clear meaning. The checkout-dialog callbacks this screen implements are also being renamed to a shorter, event-style vocabulary.

I want the screen rewritten against the store's documented, readable API and plain JDK calls, with the new callback names. Fare listing, tag lookup, account matching, ticket saving, fare sync and the duplicate-ticket warning must all behave as they do today.

Right now MarketFragment talks to the object store only through one- or two-character methods. It gets a box with e(Class), reads everything with h(), and starts a query with r(). Inside the query chain it uses h, f, g, b, l, a and b again. It wipes with x(), bulk-writes with q(list), writes one object with p(obj), fetches by id with e(id), and wraps a batch in H0(runnable). In onFareChosen, a_2.a(long, long) == 0 decides whether a held ticket has the same expiry as the fare's end date. I can't tell from these names what any single line does. So the job is a rename to meaningful calls that keeps behaviour exactly as it is: boxFor, getAll, query, build, find, put, get, removeAll, runInTx, plus the property-query chain with distinct and findLongs.

Most mappings are one-to-one, and the sibling fragments (TicketsFragment, ProfilesFragment, FavoritesFragment, TrainSearchFragment) are moving to the same names, so I keep them consistent. Three spots need more care.

The first is the allowed-tags query. It filters tagId greater than 0 and fareId equal to the fare. It then projects the tagId property, and a() is the distinct step before fetching longs. If I dropped distinct, a tag linked twice would show up twice in the allowed set.

The second is getAccountsForFare, which matches an account's currency against the fare's price currency. The current two-argument string match relies on whatever default the store applies. I'd rather state the string order explicitly as case-insensitive so the match doesn't depend on an implicit default. I still need to check that the current default really is case-insensitive, so this stays a pure rename.

The third is a_2.a. It is only used for a "== 0" equality test on two long timestamps, so Long.compare fits, and that drops the odd import in favour of QueryBuilder. I considered replacing it with a plain == on the longs. Long.compare keeps the expression's shape and makes it obvious nothing changed.

The fare sync batch keeps its order inside the transaction. It removes all fares, puts the new list, removes all links, and then re-creates a link only for tag ids that resolve to a stored NfcTag. After the transaction there is a getAll on LinkFareTag whose result is discarded. I carry it over as-is rather than mix a behaviour change into a rename.

The callbacks payWithTag, onPaymentConfirmed and onCheckoutFinished carry @Override, so they come from the checkout dialog's listener interface. That interface is probably being renamed alongside this fragment, to onProceed, onPaid and onDismissed. The other screens follow the same pattern with ProfileDialog.ProfileListener and FavoriteAdapter.FavoriteActionListener. onPaid still just forwards to onProceed, and onDismissed still clears checkoutPending. The comments that name these methods (on the checkoutPending field and on onCheckoutResponse) have to follow the rename. Whatever class declares and invokes these callbacks, probably the checkout dialog, needs its call sites checked as well.

For tests, I'd pin down a few behaviours. getAccountsForFare should return accounts whose currency differs from the fare's only in case. The allowed-tag array should contain each positive tag id once, even when links are duplicated, and exclude id 0. The fare sync should leave only links whose tag exists. onFareChosen should warn exactly when a stored ticket has the same fare id and an equal expiry time, and stay silent when the times differ by a millisecond. Dismissing the dialog should reset checkoutPending so a second checkout can open.